The code gets system services by typing raw service-name strings such as "input_method". A typo in one of these compiles fine and only fails at runtime. Service lookups should use the framework's named Context constants so the compiler checks the names and the intent is clear.

In WriteContextMenuHandler.showContextMenuOnText, the InputMethodManager is fetched with getSystemService("input_method"). The result is then used for isAcceptingText() to decide between placing the menu now and waiting 300 ms. The literal works, but nothing checks it. A misspelling would make getSystemService return null, and the cast-and-call would then throw. The fix is to pass Context.INPUT_METHOD_SERVICE, which is the same string value, so behaviour does not change. That means adding an android.content.Context import to this file.

This is a project-wide cleanup rather than a single fix. The same pattern appears for the input method, activity, layout inflater, notification, clipboard and media router services. I'll also replace the bare 0 passed to getSharedPreferences with MODE_PRIVATE, and the bare 2 passed to getSelectedRoute with ROUTE_TYPE_LIVE_VIDEO. The addCallback(2, …) call in ShowActivity also still takes a bare 2 and needs a look. No test can see a constant whose value is identical, so compiling and a quick check that the context menu still appears are enough.